On the connectivity screen, pressing any ping button freezes the whole UI until the probe returns. When the target host takes the connection but never answers, the screen sits frozen for the full timeout and cannot be scrolled, tapped or backed out of. The probes should run without blocking the screen. The screen should stay responsive while a probe is waiting, and each button's result text and toast should still appear beside it once the probe finishes. This matters because the screen exists to diagnose bad connectivity, which is exactly when probes are slow.

Right now `PingHandler` is built in `initView` with no looper argument, so it binds to the main looper. Its class comment says as much: `handleMessage` runs on the main thread so it can update views directly. Every case from 3 to 8 calls `PingUtil.ping`, `pingSecondWay` or `pingThirdWay` synchronously inside `handleMessage` and then writes the toast and the `TextView`. The network call therefore runs on the UI thread. A host that accepts a connection and stays silent holds the main looper until the probe's timeout expires, and for that whole time no input or drawing happens.

The code points to a clear split: the probe needs to run off the main thread, and the view updates need to run on it. I could start a new `Thread` per click, but the handler/message structure is already in place and the clicks already send message codes. The simplest way is to give the handler a different looper. I'll start a `HandlerThread` named "ping" in `initView` and pass its looper to a new `PingHandler(activity, looper)` constructor that calls `super(looper)`. Messages from the buttons then queue on that thread and run one after another. That seems acceptable, and probably better than running several probes at once against the same host.

Each case still computes its boolean on the ping thread. It then hands the toast and `setText` to `runOnUiThread`, because views must not be touched from the worker. The boolean has to be `final` so the anonymous `Runnable` can capture it. The message texts, the format strings, and the "2"/"3" suffixes used to tell buttons apart all stay exactly as they are. Only the thread they run on changes. I'll rewrite the class comment so it describes the new threading and no longer claims the handler is on the main looper.

A `HandlerThread` keeps running until someone quits it, so `onDestroy` needs to call `handler.getLooper().quit()`. Otherwise every time the activity is created, a thread is left behind. `quit` drops any pending messages. A probe that is already running still finishes, and its `runOnUiThread` may fire after destroy. It would then touch views on a dead activity. Those writes are probably harmless, but that is worth keeping in mind. The handler keeps a strong `activity` field next to the `WeakReference`. I'm not changing that here. Case 1 does nothing, so it is unaffected.

The existing test clicks each button and idles the main looper, expecting the result to be there right away. That no longer holds, because the result now shows up asynchronously. The test has to wait until the `TextView` is non-empty and then check that the text matches the same pattern of 内网/外网 followed by 成功/失败 with an optional 2 or 3.

A second test should lock in the actual fix. It binds a `ServerSocket` on loopback that accepts connections and never replies, and points `ApiUrls.apiPort` at it. It then clicks `btn_in_2`, which sends code 7 and `pingThirdWay`, and idles the main looper. At that point the result view must still be empty, which proves the main thread was not blocked waiting on the probe. After waiting, the view should read 内网连接：失败3. That assumes the third method really talks to that port over HTTP and times out, which I should confirm in `PingUtil`.